The chat screen gets several things wrong when it loads a batch of messages. Messages can show up out of order even though they are sorted by timestamp. Call records in the same batch show the call type and reply type of some other message. A recall notice can fail to find the message it withdraws. A member or inviter name that contains `$` or `\`, or a message text with a stray `%`, can garble the text or throw. A failed user or group info request crashes the screen instead of being reported. Each message should render its own data, in order, and failures should surface cleanly.

The receive path sorts messages with compareByTsForReceive and then maps each one through toMsgInfo using flatMap, and collects them with toList. flatMap does not keep source order when the inner Flowables finish at different times. Each inner chain here does a user-info lookup, so the list that reaches the view can be out of order even though the sort was correct. Switching to concatMap subscribes to one inner chain at a time and emits in source order. That costs some parallelism, but ordering is the whole point of the preceding sort, and mixing in an index and re-sorting after the fact would be more code for the same result.

The same laziness breaks the call fields. buildMsgContent writes lastReplyType for each 6002 message, and callType is probably a shared field written the same way. The final flatMap only reads them when the zipped chain emits. By then buildMsgContent has probably run for later messages in the batch, so every call record picks up whatever was written last. The field's own comment says it is read when the chain emits. I will copy both values into final locals right after the switch and read those inside the chain, then reword the comment to match. Making the fields per-message state would be cleaner in principle. But they are public and may be read elsewhere, which still needs a look, so capturing them locally is the smaller and safer change.

Text substitution has three fragile spots. The sender prefix uses String.format on msgText whenever it contains %1$s. Any other % in the text is taken as a format specifier and can throw or change the output. The member-name and inviter-name steps use replaceAll, which treats the replacement as a regex replacement, so a `$` or `\` in a display name throws or is mangled. All three become literal String.replace calls. The tokens are fixed strings, so nothing needs a regex.

The recall lookup calls findMessageById with AppState's sessionId as the owner. Stored messages are probably keyed by the user's person uuid, which is what the sender comparison in the same method already uses to decide on "您". So I will pass user.getPersonUuid(). I still need to confirm that the code writing MessageEntity rows uses the same owner value, or the lookup will still miss. AppState's user may also be null before login finishes on this path, and that needs a check.

Several subscribe calls pass only an onNext consumer: sendTextMessage, loadHistory and cancelUpload. In RxJava, an error with no handler goes to the global error hook and usually crashes the app. Each call gets onNetworkError as its error consumer. I need to make sure that handler exists on this presenter or its parent and tells the view something useful. In the flatMap near the top, the empty catch swallows any exception and falls through to Flowable.just(false), which hides real failures as a plain "no". I will return Flowable.error(e) instead. Whoever subscribes to that chain must then have an error handler, which I have to confirm.

Tests should cover these cases. Two 6002 messages in one batch with different reply types must each keep their own callReplayType and callType. A batch whose user-info lookups finish out of order must still come out in timestamp order. A member name containing `$1` or a backslash must pass through literally. A text with both a bare % and %1$s must get only the sender name inserted. A recall message whose stored original is keyed by person uuid must be found. A failing getUserInfoById or getGroupInfoById must reach the error handler without crashing.